The simulator that replays a recorded ride from a FIT file reads that file through classes in app.lorrarel.profile whose names (v0, h3, m4, l4) and methods (O(), P(), Y(), A(), l()) say nothing about what they do. That makes the parsing hard to read, check or maintain. Other code that reads FIT data is moving to the Garmin FIT SDK. The simulator should read FIT files the same way and produce the same simulated locations as today: latitude, longitude, speed, accuracy and altitude per record.

Today parseLorraRel builds a v0 reader, wraps it in an h3 decoder, and registers an m4 listener whose callback receives an l4 object named settings. For each callback it appends a Location to locations. Lat and long are converted from semicircles to degrees with value / 2^31 * 180. Speed, accuracy and altitude are copied as they are, and any null field keeps the Location default. Finally fitReader.a(fit, fitDecoder) runs the decode. The logic is fine. The problem is that every name it depends on is unclear, so I can't tell which message or field is being read without guessing from context.

I want to keep the callback structure and swap in the Garmin FIT SDK types. Decode becomes the reader, MesgBroadcaster wraps it, and a RecordMesgListener receives each RecordMesg. The fields become positionLat, positionLong, speed, gpsAccuracy and altitude, and Decode.read(fit, broadcaster) drives the decode. I'm keeping the null-safe lets, so missing fields still fall back to the Location defaults. The semicircle math stays unchanged, including the toInt() on the coordinates. The new parser for the history list also uses MesgBroadcaster with Decode, so this keeps the two consistent. I'm not reworking the listener into a separate class, because the inline object keeps the change small.

The build probably needs the Garmin FIT SDK dependency, and it's worth checking whether anything else still imports app.lorrarel.profile. A test should decode a small FIT file containing record messages and check that a latitude of 2^30 semicircles becomes 90°. It should also check that speed, gpsAccuracy and altitude land in the Location, and that a record missing a field leaves that Location value at its default.